The local variable holding the inflated popup view in the detail popup of StereotypeActivity is called popipWindow_view. That name is misspelled and mixes snake_case into otherwise camelCase Java. The same misspelled name is copied into the matching popup builders in AddReturnActivity and LaunchActivity, so searching for the variable or reading across the three activities is harder than it should be. The wanted outcome is a correctly spelled, conventionally cased name for this view in all three places, with no change in how any popup looks or behaves.

In initPopupWindow, the activity inflates R.layout.stereotype_item into a local called popipWindow_view. It builds a focusable PopupWindow from it at two thirds of the screen width and full height. It attaches a touch listener that dismisses the popup and sets popupWindow to null when the view is shown. Then it looks up the RecyclerView with id rv to set its layout manager, decoration and adapter. The only problem is the name: "popip" is a typo, and the underscore clashes with the camelCase used by every other local here. The AddReturnActivity and LaunchActivity versions of initPopupWindow carry the identical misspelling, so the clean-up should cover all three.

I'll rename the local to popupWindowView and change every use together: the PopupWindow constructor argument, the setOnTouchListener receiver, both references inside the onTouch null and isShown check, and the findViewById calls. That includes the extra findViewById for R.id.tv in the other two files. The variable is final in StereotypeActivity because the anonymous listener captures it, and that stays. In AddReturnActivity and LaunchActivity it is not declared final but is effectively final, so the rename keeps that true. I leave the surrounding logic, comments and the touch handler's behaviour exactly as they are. Folding the duplicated popup code into a shared helper is tempting, but that is a larger change with real behavioural risk. The backgrounds and title handling already differ between the copies.

Since this is a pure rename, the proof is that the project compiles, with no stray reference to the old name left in any of the three files. Beyond that, a quick manual check that each popup still opens, lists its items and closes on touch is enough.